In the job alert screen, the long read from preferences under the "DATE_IN_MS" key sits in a variable named `savedMilitary`. That name says nothing about what the value is, which makes the setup of `JobPresenter` confusing to read. The variable should be named after the date-in-milliseconds value it holds, with behaviour unchanged.

`initView` builds the presenters. It reads a long from `PreferenceHelper` using the key "com.lanletia.fragments.DATE_IN_MS", stores it in a local called `savedMilitary`, and passes it as the second argument when constructing `recruitMilitaryJobPresenter`. The key makes clear that the value is a date in milliseconds. The local name probably copies the presenter field's "Military" wording, and that misleads anyone reading the constructor call.

I'll rename the local to `dateInMs` so it matches the key. The preference read and the constructor argument stay exactly the same. I'm leaving the field `recruitMilitaryJobPresenter` alone, because it is likely used elsewhere in the fragment and renaming it would widen the change. Other files are getting the same kind of cleanup of unclear local names, such as `userIId`, `noticeId` and a list named `List`. This rename is purely local, so no test needs to change. The only check is that the class still compiles and the same value reaches `JobPresenter`.